The sale-out tyre delete screen sends its two delete calls as GET requests. One call deletes a linked tyre row by id. The other deletes a scanned tyre by tyre number. These calls change server data and carry the token in body parameters, so they should go out as POST. This should match the other sale-out, scanning, wallet and cost screens, which are moving to POST at the same time.

Right now SaleOutTyreDeleteActivity builds requestParams with addBodyParameter for tokenId, shopComId and either id or tyreNum. It then calls netUtil.getNetGetRequest for OutStoreLinkTN4SourceDetailAction.do?method=delete and for SellOutStoreDetailAction.do?method=scanOutStoreTyreNumDelete. Using a GET helper for a destructive action with body parameters is the mismatch. I still need to check how the GET helper handles those body parameters. The fix is to switch both calls to netUtil.getNetPostRequest and leave the URLs, parameters and response listener as they are. I am not changing the query string or adding a new helper. The Qzc variant hits the same endpoints and the detail screens hit the same delete endpoint, and they switch the same way, so these screens stay consistent.

The server has to accept POST on both methods. This probably needs a check on the backend side, because the GET path may be the only one it was tested with. A null shopComId still goes out as an empty string through StringUtils.null2Length0. A test should confirm that both delete calls issue POST with tokenId, shopComId, and id or tyreNum in the body, and that the existing success and failure handling still runs.